Several callbacks that Kotlin code invokes as no-argument functions finish by handing back our own home-grown unit object instead of Kotlin's real `Unit`. The same happens when they resume a coroutine continuation. Kotlin callers expect the standard `Unit` singleton, so identity checks or casts against it can fail. It is also confusing to keep two "unit" types. These runners should return, and resume with, Kotlin's `Unit`. Their failure and warning reporting should go through the project's standard argument/state checking helper, and the reported messages must stay the same.

`MultiTaskRunner` implements Kotlin's `Function0` and dispatches on an id to many unrelated actions. Many branches return a value that means "done". Examples are logging the media-check opt-out, showing the sample photo dialog, dismissing `InheritorsDialog`, running `MultiTaskRunnable2`, `SupportMailAction` or `SharpyRunnable`, and adding a lifecycle observer. Today all of them return `UnitValue.INSTANCE`. One branch also resumes a continuation, cast to `CompressionPredicate`, with `UnitValue.INSTANCE`.

The problem is that `UnitValue` is our own singleton, not `kotlin.Unit`. A Kotlin caller that receives the result of `invoke()` sees an object that is not `Unit`. The same goes for a coroutine that gets resumed with that object. Anything that compares against `Unit`, or casts the result to it, will misbehave. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere the runner now uses `UnitValue.INSTANCE`, including the `resumeWith` call.

The same cleanup is probably needed wherever `UnitValue` appears:
- `PointerInputNode` resumes a `SafeResumable` with it.
- `LoaderObserver` offers `UnitValue.instance` to a `SignalChannel` on every change when its kind is 0.
- `ExceptionCallback` still implements a custom `NoArgFunction` rather than `Function0` and keeps a local `UnitValue unit`.

I'll move those to `Unit` and `Function0` alongside this file. Any remaining references to `UnitValue` in other files still need a look before the type can go.

I also want the error reporting in this runner to go through `ArgChecker` rather than `Logger2`. The calls are `fail()` in the three unreachable `default` branches of the scale-mode and exif switches, and `warn(...)` for the null bitmap and the failed GIF decode. The others are `failArgument(...)` for an invalid `repeatCount` and `failState("Value should be initialized")` in the `DeferredValue` branch. These are argument and state checks, so they belong with the checking helper. The message strings must stay exactly as they are. These include "Value should be initialized", "Failed to decode GIF.", the long BitmapFactory null-bitmap explanation, and the `Invalid repeatCount: ` prefix passed to `ConfigRegistry.format`. I need to confirm that `ArgChecker` exposes `fail`, `warn`, `failArgument` and `failState` with the same signatures and the same throw-or-log behaviour. That matters most for `warn`, which is followed by `return null` and must not throw.

I'm keeping the control flow untouched. Branches that return `null` still return `null`:
- the `QueuedTask` branch and the decode failure paths;
- the code after each `fail()`, whose `return null` stays in place in case the helper does not throw.

The alternative would be to keep `UnitValue` and convert it to `Unit` at the Kotlin boundary. That would leave two parallel unit types and a conversion every caller would have to remember. Using `kotlin.Unit` directly is simpler, and `Function0` is already imported from `kotlin.jvm.functions` here.

A test should call `invoke()` on runners built for the unit-returning ids and assert that the result is the same object as `Unit.INSTANCE`. It should also check that the continuation in the lock-release branch is resumed with `Unit.INSTANCE`. For the failure paths, one test feeds undecodable image data and asserts a `null` result with the unchanged warning text. Another passes a null value in the `DeferredValue` branch and asserts the "Value should be initialized" state failure.